The error reporter in the util package cannot be built or called properly. It depends on helpers and annotations with unclear short names instead of the standard Kotlin library and annotations. Its companion field is not named `Companion`, which other code already expects. It calls an API method and an `ErrorLogData` constructor shape that no longer match. Kotlin code also wants to call `ErrorReporter.reportError(...)`, `logHttpError` and `getHttpErrorMessage` directly on the class. I want the reporter to compile against the current API client, keep its exact reporting behaviour, and be reachable from both Java and Kotlin callers.

Right now the companion does its string work through helpers whose names tell me nothing: `E_2.S1` for blank checks, `F_2.Q4` for splitting, `C6.E_2.T2` for a safe index lookup, `w_2.N` and `C6.E_2.j3` for building the account line, and `F_2.C5` and `H_2.V8` for trimming and capping. Annotations like `@l_2`, `@m_2`, `@u_2` and `@s0_2` appear where nullability, stability and debug-extension markers belong. Callers elsewhere now use `ErrorReporter.Companion` and `ApiClient.INSTANCE.getApiService()`, so this file no longer lines up with them. The names in use here are the lowercase `companion` and `getService().sendErrorLog`.

I'll use the plain equivalents: `StringsKt.isBlank`, `split`, `contains`, `trim` and `take`, along with `CollectionsKt.getOrNull`, `listOfNotNull` and `joinToString`. The charset becomes `Charsets.UTF_8`, and the checks go through `Intrinsics.checkNotNull`. The annotations become `@NotNull`, `@Nullable`, `@StabilityInferred` and `@SourceDebugExtension`. The old calls passed trailing mask ints for default arguments, so I have to supply the defaults myself and keep the semantics identical. Split gets a limit of 0. The contains check stays case-sensitive by passing false. The join uses ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. `ErrorLogData` receives the nine real arguments, with null in the eighth slot, and no mask.

I could leave callers going through `ErrorReporter.Companion.reportError(...)`. Kotlin code reads more naturally as `ErrorReporter.reportError(...)`, though. So I'll add static forwarders on the outer class for `reportError`, `logHttpError` and `getHttpErrorMessage` that delegate to the companion, which is what `@JvmStatic` would produce. `getJwtClaim` stays companion-only. `AppInfo` and `SaveResumeHelper` get the same treatment, so the pattern stays consistent. Renaming the field to `Companion` also matches how the movie card presenter already refers to it.

Edge cases to keep intact. A null or blank token gives a null claim and no Authorization header. A token without a second dot-separated part returns null. An empty or blank claim value also gives null. Decoding stays URL-safe Base64 with flag 11. The email fallback only takes `userId` when it contains '@'. An account line that joins to blank becomes null. In `logHttpError`, the body is trimmed and capped at 4000 characters. A body that ends up empty adds no suffix. The timestamp keeps `Locale.US` and `XXX`.

Several things still need a look. `logHttpError` still calls `reportError$default(this, ..., 4, null)`, so I need to confirm that method exists in the companion, or replace the call with a direct `reportError` passing a null stack trace. `ErrorLogData` must actually expose the nine-argument constructor. The API service must declare `logError` with a nullable header. `MyApp.companion` and `AppInfo.companion` keep their lowercase names, and `AppInfo` does keep its own. Callers of the old `reportNetworkError` and `reportHttpError` names move to `reportError` and `logHttpError`, as the presenter is already doing.

A test should pin down a few behaviours. `getJwtClaim` on an "h.p.s" token returns the payload's claim, and returns null for blank input or a missing payload. `getHttpErrorMessage` prefers a non-blank JSON "message" field over status text. The message comes out as "[Player] HTTP 500" when a context is given. `logHttpError` caps bodies at 4000 characters and omits the suffix for whitespace-only bodies. The Authorization argument is null when the token is blank. The static forwarders should produce the same results as calling through `Companion`.